The list adapters for charging piles, search results and consumption records are hard to read. Their view-holder locals are called `view`, which is easy to confuse with the `View` parameters and types around them. The pile list's blinking animation repeats with a bare `-1` whose meaning a reader has to know or trust a comment for. The request bodies are built with raw `ArrayList`, which causes unchecked-conversion warnings. I'd like this code tidied so the intent is obvious and the warnings go away. Rows must look and behave exactly as they do now.

Right now `getView` in PileAdapter declares `ViewHolder view`. On first inflation it fills it from `findViewById` and stores it as the tag. On recycling it reads it back from the tag. Then it attaches click listeners to `slow`, `quick`, `collection` and `navigation`, and it binds titles, distance, address, charger counts and status text. Every access reads `view.title`, `view.slow` and so on. The listeners are `View.OnClickListener` instances whose `onClick(View v)` sits right next to these calls, so the word "view" means three different things inside one method. That is the readability problem. Nothing here is broken.

I'll rename the local to `holder` throughout `getView`. I'm not changing the `ViewHolder` class itself or how it is stored. The rename has to cover every use, including the `setTag` and `getTag` branches, the listener registrations, the `setAnimation` calls and all the `setText` bindings. The local isn't declared final, so the anonymous listeners probably don't capture it, and the compiler will reject any use I miss. The sibling adapters need the same treatment so the pattern reads consistently. SearchAdapter and ConsumptionAdapter both use an `initView` holder that is also named `view`, and SearchAdapter initialises it to `null` for no reason. While I'm in ConsumptionAdapter, `getCount` and `getItem` each store the result in a temporary and then return it, and those can simply return the expression.

For the animation, `setRepeatCount(-1)` relies on the reader knowing that -1 means "forever". `Animation.INFINITE` says that directly and has the same value, so the fade from 1 to 0 over 800 ms keeps repeating exactly as before. That needs the `android.view.animation.Animation` import. The comment above it should stop explaining the magic number, since the constant now does that.

The two `new ArrayList()` calls are used in the collect-favorite request and in the appointment request. They become `new ArrayList<>()`, which removes the raw-type warning and changes nothing at runtime. The diamond needs Java 7 source level, and the build configuration probably already allows it, but that still needs a look. I'll also tidy the stray double space before `=` in the appointment method. Related small cleanups in the other adapters stay readability-only:
- In SearchAdapter, rename `str` to `response` and `isStatu` to `success`.
- In its handler, write `Message` instead of `android.os.Message`, since `Message` is already used unqualified in the same file.
- Drop the stray semicolon after `handleMessage`.
- In AppointmentAdapter, drop the `Integer.valueOf(0)` boxing, which autoboxing already handles.

I'm deliberately not touching behaviour in this pass. That covers the counts captured at bind time, the single `AlphaAnimation` shared by both buttons, the distance formatting, and the status strings. Mixing behavioural changes into a rename would make review harder. Any of those would go in separately if needed.

Verification is mostly that the project compiles cleanly without the unchecked warnings on those two lists. A test, if one exists for the adapters, should pin down that a bound pile row still shows the station name, the "km" distance, the slow and quick counts with their suffixes, and "无空闲电桩" when both counts are zero or "空闲桩数" otherwise. It should also check that the slow and quick buttons carry an animation whose repeat count equals `Animation.INFINITE`, and that a recycled row reuses the holder from its tag.